When the type filter dialog opens over the notes and comments screen, its mask can be fully opaque and hide the list behind it. The mask should be translucent so users keep the list in sight. The test for picking a type should check this.

In this test, clicking `screen.binding.container` opens the type filter. The test waits until `R.id.type_recycler` exists with five rows, taps the chosen type, and submits. Nothing checks what the filter's backdrop looks like. A mask with full alpha could sneak in through a style or default change and the test would still pass. The requirement is that the underlying list stays visible behind the filter, so the test has to pin that.

I start from the recycler and walk up its parents until I reach the `DialogXBaseRelativeLayout`, which is the layer that probably carries the mask colour. That is sturdier than hardcoding a depth or an id. I cast its background to `ColorDrawable` and assert the alpha is below 255. I check only that the mask is translucent, not an exact colour, so a theme can tune the shade freely. If the background is ever not a `ColorDrawable`, the cast throws and the test fails loudly. That is acceptable.